Gson access is scattered across several differently named helpers, such as MGson, JsonUtils, GsonProvider and GsonUtils, in various packages. Some of these live in a common library, others inside the app. Callers should share one app-owned Gson instance so serialization is consistent and the duplicate helpers can go.

FosterBanTimeActivity serializes mBanDateList with MGson.getInstance() from com.dorvovex.common.media.json. The resulting JSON array string, for example ["3","15"], goes to saveBanDate, so the server receives the full set. Other screens do the same kind of work through JsonUtils, GsonProvider and GsonUtils, which come from assorted packages and have different accessor names. Each wrapper probably holds its own Gson, which makes it easy for configuration to drift between screens.

I'll introduce one object in net.galsabex.pet.utils.json that holds a single plain Gson. It exposes getInstance(), getGson() and gson(), and the field itself is marked @JvmField. That way every existing call shape except JsonUtils.instance, in both Kotlin and Java, can be switched by changing only the import and the receiver name. I'm not redesigning the call sites. Here I only swap the import and the call. The payload should stay identical as long as MGson was an unconfigured Gson, which I still need to check. A test should check that a list like ["3","15"] serializes to the same string as before. Once every caller has moved, the old helpers can be deleted.